Tapping a flash widget while another app holds the camera makes the receiver crash, because opening the camera throws instead of returning nothing. And when the camera opens but the torch can't be lit, the receiver keeps holding the failed camera, so later taps can't open it. A tap that can't light the torch should show a toast, release the camera and leave the widget usable.

In WidgetReceiver, a tap with the flash off calls Camera.open() and treats only a null result as "no camera". On a real phone, open throws a RuntimeException when another app holds the camera. That exception is never caught, so the receiver dies. I'll catch it around the open call and set camera to null, so the existing null branch handles it and shows "NO Camera". The other failure is when setting the torch parameters throws. The current catch shows "No Flash" but keeps the static camera field pointing at an opened, unreleased Camera. I'll release it and set camera to null there, so the next tap, or another app, can open it. flashOn stays false on that path.

To test this from the widget side, the fake camera that currently lives inside StroberTest needs to be shared. I'll move it into Device as FlashCamera and give it a busy flag that makes open throw, plus an opened field recording the last camera handed out. Device.phone() will reset modes, broken and busy, so every test starts clean. WidgetsTest then registers that shadow. It should pin down that a busy tap toasts "NO Camera", that a broken tap toasts "No Flash", that the static camera is null afterwards, and that the opened camera was released.